The server-backed Robolectric tests cannot easily cover log-in. The app keeps the user's session in statics, so one test's session can leak into the next. Tests need a simple way to sign in through the real log-in screen, and each test should start logged out.

The base class starts the stub ReplacementServer once per class and stops it in an @AfterClass. It also offers helpers such as nextStarted and a looper pump that gives up after 15 s. Nothing resets the app's session, though. BaseModel holds the authorization token and the user name in statics, and those outlive a single test. A log-in in one test would make a later test see a logged-in user.

I'll add an @After that calls BaseModel.removeAllBasicData, so every test begins logged out. I'll also add a protected static signIn(userName, password). It builds ViewBugLoginActivity with Robolectric, fills in its userModel, calls requestLogin and returns the Intent from nextStarted. Going through the real screen tests the app's own flow, which faking a token would not. A SignInTest should check that alice/alice123 opens MainActivity, sets a token and stores the user name as "alice".